The playback error fallback, the URL playback task and the task that replays queued speech use misleading field and parameter names. A field called "url" actually holds the fallback text, "fallbackText" holds the language, and "errorText" or "fallbackLang" holds the voice name. Readers need a comment to follow this. The names should say what each value is, and behaviour must stay exactly the same.

Right now `PlayUrlTask` builds `ErrorListener(mainActivity, n, fallbackText, lang, errorText)`. The listener's constructor stores these as `url`, `fallbackText` and `fallbackLang`. On error it calls `speak(this.url, n, this.fallbackText, this.fallbackLang)`, so the call resolves to `speak(text, token, language, voiceName)`. The behaviour is right, but every name is off by one. The comment about `PlayUrlTask` passing fallback text into `url` only exists to explain this. `ReplayUrlTask` has the same mislabelling. It also never touches a URL, since it releases the player and speaks, so it needs a name that says it speaks. In `PlayUrlTask`, the field `errorText` is really the voice name.

I could reorder the arguments at the call sites to fit the old names. Renaming fields and parameters to `fallbackText`, `language` and `voiceName` is cleaner, because the positional order at every call site stays the same and only what each slot is called changes. The guard must keep checking `isEmpty` on the text value and the current `requestToken`, and `onError` must still return true. The callers in `SpeechChannelHandler` and `MainActivity` need to follow the rename. A test should raise a player error under the current token and check that `speak` receives the text, token, language and voice name in that order. It should also check that a stale token or empty text means nothing is spoken.